The IM manager still writes its log lines through the app's own `AppLogger` helper, while the rest of the app is moving to the orhanobut `Logger` library. Because of this, IM events such as login success, connection errors, received messages, logout and the conversation clean-up runs go through a different logging path from the home screen and call screens. I want this class to log through the same library as the others, with the same messages and the same info/error levels. Then IM diagnostics line up with everything else and there is a single logging path to configure and read.

Right now every diagnostic in this manager goes through static calls on `AppLogger`. Each call is either `i` or `e`, and the argument is a string that usually starts with `TAG`. The info lines cover the IM login success, each received message (through `describeMessage`), the accost-award and recalled-message handlers, `logout`, and the three clean-up routines with their per-conversation success callbacks. The error lines cover the connect failure with its error code, the `setMessageExtra` failure, the unread-count failure, and the `startSingleCallFinal` case where there is no current activity. That last message is the only one without `TAG`.

The problem is consistency, not behaviour. The home presenter and the single-call activity are switching from `AppLogger` to `com.orhanobut.logger.Logger`. If this class stays on the old helper, IM logs take a separate route and may be formatted or filtered differently. This class produces a large share of the app's runtime logging, so leaving it behind would defeat much of the point of the move.

I'll replace each call one for one. I keep the level as it is, so `AppLogger.i` becomes `Logger.i` and `AppLogger.e` becomes `Logger.e`, and I keep every message string exactly as it is, including the `TAG +` prefix and the existing wording. That means messages that don't match their method, such as "deleteMsgRecordsBy4Criteria" inside `cleanupUnfollowedConversations`, stay unchanged. `deleteHistoryMessages` also reuses the "deleteUnReceivedMsgRecords" success text, and that stays too. Renaming those would be a separate change and would break anyone searching for the current text. The code suggests another route: leave the call sites alone and make `AppLogger` delegate internally. I'm not taking it, because the other files call `Logger` directly, and one pattern across the codebase is easier to follow. Whether `AppLogger` itself is kept or removed depends on other callers, which still need a look.

There are a few details to check. The import in this file has to change from the `comm` helper to the library class, just as it does in the other files. `Logger.i` and `Logger.e` take a message plus format arguments. The library probably formats only when arguments are passed, but several messages here include free text such as `message.toString()` and SDK error messages, so I want to confirm that a stray `%` in those cannot throw. The library also prints nothing unless a log adapter is registered at startup. I need to verify that the application class sets one up, or the IM logs would go silent.

This file needs nothing else. The callbacks, retry counting, listener registration and clean-up logic all stay exactly as they are. The only differences are the import and the logger class name at each call site.

Logging is hard to unit-test meaningfully, so the checks are mostly structural. The file should compile with no remaining `AppLogger` references. On a device, logging in, receiving a message and logging out should produce the same text at the same levels as before, now in the library's output. A forced connect error should still log the error code at error level.